The unread queue-message screen no longer fits the view model, the data binding and the pull-to-refresh widget it sits on. Its item fields (the SC countdown label and the currently selected item) are now observable fields that are read and written through get/set, not through a value property. The refresh layout is a standard swipe-refresh widget. The screen also needs to follow the same conventions as the record screen. Separately, the transfer dialog opens without the list of queues the user can transfer into. It should offer one entry per queue known to the screen. Until this is fixed, the screen cannot be used.

Right now the fragment treats `timeLeft` on each message item and `updatedItem` on `QMsgViewModel` as holders with a `value` property. The countdown loop assigns `it.timeLeft.value`, and the dialog and action handlers read `viewModel.updatedItem.value`. Those fields are now observable fields, so every read has to become `get()` and every write `set(...)`. The logic around them keeps the same shape. Only SC items, matched on either `queueType` or `primitiveQueueType`, get a countdown, and every other item gets an empty string. A positive remaining time is shown as minutes plus zero-padded seconds, and anything else shows the out-of-time string.

The setup code is also behind. It assigns `binding.pageViewModel`, hooks `setOnBlackListener`, and calls `refreshLayout.enable(false)`. What `setOnBlackListener` and `enable` were meant to do is unclear from their names. The refresh layout now exposes `setOnRefreshListener` and an `isRefreshing` property, so a pull should register through the first and clear the spinner by setting `isRefreshing = false` before `queryAllQueues()` runs. That order matches what the record fragment does on a pull. I also want the binding variable set through `setPageViewModel(viewModel)`, the same way the record fragment uses `setViewModel`.

I am dropping the `viewModel.context = fragmentActivity` assignment here, because this fragment no longer needs to hand its activity to the view model. Whether `QMsgViewModel` still reads a context anywhere needs a look before I rely on this. The countdown's `context.getString` is unaffected, because it uses the fragment's own context. The record fragment keeps its context assignment, so I leave that one alone.

For the transfer dialog, I considered building the queue names inside the dialog from the selected items. The selected items only describe what is being moved, though, not where it can go. The screen already holds `msgInfoList`, which is one entry per queue. So I load the selected items with `loadTransferList`, then append one name per entry of `msgInfoList` to the dialog's `getQueueNames()` list, using each entry's `queueType`. A null `queueType` becomes an empty name through `orEmpty()` rather than failing. I do not deduplicate or filter, so the dialog shows exactly what the list holds, in its order. The `setOnTransfer` callback still forwards to `viewModel.transferMessage`.

The null paths matter. When `updatedItem.get()` is null on event 1003, the action dialog is still shown and kept in `detailDialog`, just without a bound item. The save, complete and transfer handlers simply do nothing in that case. The countdown computes `total` from `longTime ?: 0L`, so a missing `longTime` ends up in the out-of-time branch whenever `total` is not positive.

A test should pin down the following:
- An SC item whose total comes to 64000 ms shows 1'04".
- A non-SC item gets an empty label.
- A non-positive total shows the out-of-time string.
- A pull refresh ends with the layout not refreshing and triggers `queryAllQueues`.
- The transfer dialog's queue names match `msgInfoList` in order and size, including an empty name for a null queue type.
- Opening the action dialog with no updated item does not crash.